The table of spells that characters learn and cast is stored in a field called `npcs`. The battle skill menu, the character and overlay magic lists, and skill damage all index it by a hero's skill ids, so the name misleads anyone reading or changing that code. The comment above the data loader also misdescribes the tables: it says the last table takes 10 tokens per entry, but each skill entry is read as 9. Please give the field a name that says it holds the magic/skill table and make the loader comment accurate. Game behaviour must not change.

In the loader, after the player and item tables, the code reads a count and builds a `Skill[]` named `npcs`. Each entry takes nine tokens in this order: id, name, targetType, mpCost, power, columns, rows, imagePath and description. Every consumer treats the array as the spell list. The battle scene draws `name` and `mpCost` for `hero.skillIds`, checks `hero.mp` against `mpCost`, and adds `power` to `magicAttack` for damage. `FightCharacter` takes `npcs[this.skillId]` as `attackStats` and subtracts its `mpCost` from `hero.mp`. So the field name is simply wrong. The comment before the items table is wrong too: it says "npcs 10", while the loop plainly reads nine tokens.

I am going to rename the field to `magics`. I could leave the name and only add a comment at the declaration, but the misleading name appears at every index site in several classes, so a comment in one place would not help much. This is a pure rename. The parse order, token types, the null-then-reallocate pattern and the `System.out.println` of each description all stay the same. Every reader has to switch to the new name: `BattleScene` (drawing the list, damage, the MP check), `FightCharacter`, `CharacterMenu`, `OverlayPanel`, and probably other files that touch the field. The compiler will catch any I miss, because the old name will no longer exist. The `FightCharacter` comment also has to change: it talks about `npcs[potionIndex]` and a "range", when the code actually uses `skillId` and deducts `mpCost`.

For the loader comment, I will describe the tables by what they hold: weapons and armour, shoes, accessories, and skills at 9. The skill count is certain from the loop. The counts for the other tables should be checked against their own parse loops before I write them down, so the comment does not swap one error for another. Other fields such as `enemies` and `bosses` have names that may not match their types either. I am keeping this change to the skill table.

To check it, I will load the usual data file and confirm that the skill array has the same length and the same per-entry values as before. The battle and menu skill lists should show the same names and MP costs. Casting a skill should deduct the same MP and deal the same damage as before.